Generic test helpers such as `texts`, `tab` and `idle` currently live in `DeviceSteps`, a device-specific steps class, so tests that have nothing to do with devices (home, sharing) reach into it for them. They should come from the shared test runner helper, keeping device-specific steps focused on devices.

Right now `DeviceSteps` holds both device-list steps (`deviceList`, `row`, `pullDown`, `laidOut`) and general helpers: `texts` for collecting view text, `tab` for picking a fragment from a `MainTabActivity`, and `idle` for advancing time. Tests like `HomeTest` and `ShareWaterQualityTest` reach into `DeviceSteps` for these helpers as well as for device steps such as `laidOut`, `deviceList` and `row`. That coupling is misleading. `AppRun` already provides app-wide helpers (`loggedIn`, `bound`, `next`, `until`), so it is the natural home for `texts`, `tab` and `idle`. The alternative, a new utility class, would add another place to look for no real gain.

In this add-through-access-point test, I switch the static import of `texts` to `AppRun.texts` and call `AppRun.tab(again, 1)`. `deviceList` stays in `DeviceSteps`. Every other test that uses these helpers needs the same change: the add-over-wifi, GPRS, purifier screens, status push and rename/delete tests, and others. The helpers themselves have to move into `AppRun` unchanged. Then `DeviceSteps` probably drops them, or delegates to `AppRun`. No behaviour changes, so the existing assertions, such as the expected row text "[雅净净水器(三代), … (W), 在线]", should still pass as they are.